When markers are added, each item's position and extra-info bundle are looked up by index inside the background mapping step. If the adapter's list changes while that mapping runs, a marker can get the wrong point or data, or fail. Each marker should reliably match its own item.

The loop in BaseMapAdapter goes over mList and builds each item's view. It stores the index i in the view's tag. Then it hands the view to an Observable whose map function builds the MarkerOptions. That function reads the index back from the tag and calls getItemPoint(id) and getItem(id). The comment says the mapping is multi-threaded and the map updates in onNext(), so these lookups probably run off the main thread, after the loop has moved on. By then the list may have been changed or replaced, and the index can point at another item or past the end. Using the view tag also clashes with any other use of the tag, and it costs an unboxing cast.

My fix reads getItemPoint(i) and getItem(i) cast to Parcelable into final locals on the main thread, inside the loop, and lets the map function capture them. I stop setting the tag. Bitmap creation from the view stays in the background step. A test should change the list right after the loop and check that each marker still has its item's point and bundle.